The video fragment no longer builds and cannot work as written. It imports its `R` class from an outside library package instead of the app's own package. Its network code calls short, unclear method names on unclear types. Its view binding and ad-container fields do not match the layout the screen actually uses.

The fragment should compile against the app's own resources and the project's standard HTTP client. It should load the user's video list and show the loading and error states correctly. It should show a banner according to the configured banner type, and the back key should return to the offer screen.

Today `loadVideos` gets a service from `ApiClient.getService(...)` through a method named `b`. It holds the call as `b_2<VideoResponse>` and enqueues with `R(...)` on an anonymous `d_2`. That object's two callbacks are named `a` and `b`. Success is tested with `response.d()`, and the payload is read with `response.a()`. These names are unclear and tell a reader nothing. They also agree with how `ApiService` is currently used elsewhere in the project. The resource class comes from `com.karumi.dexter.R`, which cannot hold this app's `R.id.container` or `R.string.adstatus`. The back handler also calls `l()`, `p(...)` and `h()` on the fragment manager and transaction, which again are unreadable names.

The sibling fragments (`AppListFragment`, `RewardHistoryFragment`) and `YTVideoActivity` are moving to `retrofit2.Call`, `Callback` and `Response`, using `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The plan is to follow that pattern here rather than keep a second call style alive. The same goes for the rest: import `com.lanvotix.moregames.R`, and use `beginTransaction`, `replace` and `commit` for the back-key swap to `OfferFragment`. The behaviour I intend is the same, just expressed through the real API names.

The binding is the larger decision. `VideoBinding` exposes `errorLayout` and `adContainer.nativeAdView`/`bannerView`. I could keep that class and rename fields on it. However, the layout this screen inflates matches the ad list layout. In it, the error or empty message is `titleText` (the same field `AppListFragment` toggles on failure), and ads sit under `adLayout`, with `templateView` for native ads and `adContainer` for the Unity banner. So I am switching to `AdListBinding` and pointing every visibility toggle at `titleText`. This gives one layout contract shared with the app list instead of a near-duplicate binding.

In `showBannerAd`, the first branch stays keyed on `R.string.adstatus` equal to "true". The Unity branch currently compares `AppConfig.adNetwork` with `AppConfig.unityNetwork`. I am changing it to compare `AppConfig.bannerType` with `AppConfig.UNITY_BANNER_TYPE`, which reads as the setting that actually chooses a banner. I still need to check that `AppConfig` defines both of those and that the value is populated before this fragment runs. Otherwise the banner silently never shows.

The loading states need care. On a successful response with non-null `getData()`, the adapter is set, and both the progress bar and `titleText` are hidden. On an unsuccessful response or null data, the progress bar hides and `titleText` shows. On `onFailure`, the outcome is the same. `getFragmentManager()` stays as it is, and `onBackKey` still returns true only for `KEYCODE_BACK` and false otherwise. Beyond this file, other files that reference `VideoBinding` or the old call types probably need the same treatment, and `ApiClient.getService` must return something exposing `create`.

A test should pin down all three callback outcomes. A successful response with data should leave the list populated with progress and `titleText` hidden. An unsuccessful response or missing data should show `titleText`. A thrown failure should also show `titleText`. It should also check that pressing back replaces `R.id.container` with an `OfferFragment` and consumes the event, while other keys are not consumed. Finally, it should confirm that the Unity banner loads into `adLayout.adContainer` only when the banner type matches the Unity constant and `adstatus` is not "true".